The audio player starts listening for system volume-change broadcasts when it opens, but it never stops. After the player closes, the receiver stays registered, and Android can report a leaked receiver. Opening the player again adds another one. The listener should be removed when the player's view is torn down, so each open has exactly one live listener.

Right now the setup code creates an `AudioManager.VolumeChangedReceiver` in a local variable and registers it through `requireContext()` for "android.media.VOLUME_CHANGED_ACTION". It then drops the reference, so nothing can unregister it later. I'll keep the receiver in a nullable field when it is registered. Then, in the teardown where the view-model observers are removed from `viewLifecycleOwner`, I'll unregister it and clear the field. That teardown runs before the `needAudioManagerRelease` check.

I'm pairing it with that teardown rather than with `onResume`/`onPause` because registration happens once during setup, not on each resume. The null-safe call covers the case where setup never registered anything. Clearing the field matters because unregistering a receiver that is not registered throws. I unregister through `requireContext()`, assuming it is the same context used for registering and that the fragment is still attached at that point; that probably holds during view teardown, but it needs a look.

A test should open and close the player several times and check three things. No leaked-receiver warning appears. A volume broadcast after closing reaches no stale receiver. At most one receiver is live at any time.